The login form's name and email fields, and the Wi‑Fi and mobile-data rows in both branches of its connection dialog, still build their change and click handlers from the old per-screen setter classes. Those classes have since been folded into the shared state-setter classes used elsewhere in the app, so this composable no longer lines up with the rest of the code. It should use the shared setters. Typing in each field must still update only its own state, and each dialog row must still set the same value on the dialog state as before.

Right now LoginFieldsContent remembers one handler per input. The name field gets `app.artists.archive.StateUpdater(nameState, 14)` and the email field gets `StateUpdater(emailState, 15)`. The four dialog rows each get `app.folder.ui.StateActions(dialogState, n)`, with n running from 15 to 18 across the two branches. Each handler is stored through `composer.g0` and is rebuilt only when `composer.f` reports a changed state or the slot is still empty. The integer picks the behaviour, as the existing comments warn: swapping 14 and 15 would swap the wiring.

The shared setters now exist. `app.artists.archive.StateSetterAction` writes an argument into one MutableState, chosen by kind. `app.folder.ui.StateSetterLambda` is the click-style setter that other widgets, such as the password visibility toggle, already build per state. So I point the text fields at StateSetterAction and the dialog rows at StateSetterLambda. I keep the state arguments and the kind numbers exactly as they are. The remember logic, the group keys and the `composer.p(false)` closes also stay as they are.

I prefer this to keeping thin wrappers under the old names. Wrappers would leave two classes that dispatch on overlapping kind numbers and invite drift. The field handlers are consumed as one-argument functions. StateSetterAction now implements both P6.Function1 and functions.Function1, and its `b` forwards to `invoke`, so whichever interface the text field casts to should still work. I still need to confirm that in the field composable.

The real risk is the kind numbers. Kinds 14 and 15 in StateSetterAction must mean what they meant in StateUpdater. Likewise StateSetterLambda kinds 15 to 18 must set the same dialog values that StateActions did. I need to read both `invoke`s and check before relying on this. The comments in this file still name the old classes, but they explain the numbering, so they stay useful as they are. Any other users of the old classes need the same move, and that is probably part of the wider consolidation.

A test should enter text in the name field and check that only nameState changes, then do the same for email. It should click each of the four rows and check the value written to dialogState. It should also confirm that recomposing with the same state reuses the remembered handler.